Analytics bundle building and hash combining go through a helper called `BundleUtils`, but callers import it from many different packages (`app.bundle`, `bundles`, `bundle`, `hashutil`, `e8`, `helpers`). Some of those also pull in separate hash helpers. This remove-object action's popup and save events use one of these copies. I want every caller to use one shared helper, so there is a single implementation to maintain. The logged events and computed hash values must not change.

This action class imports `app.bundle.BundleUtils` and calls `BundleUtils.of("session_id", ...)` to build the parameters for five Firebase events. Four of them are popup clicks (`POPUP_REVERT_CLICK_REVERT`, `POPUP_REVERT_CLICK_CANCEL`, `POPUP_BACK_CLICK_OK`, `POPUP_BACK_CLICK_CANCEL`) and take the id from the activity. The fifth is `FIRST_TIME_CLICK_SAVE`, which takes it from the view model. The same name, `BundleUtils`, resolves to different packages in other files. It is used both for bundles and for hash mixing (`combineHash`, `hashInt`, `combineInt`, `combineString`, `hashWith`). That means several near-duplicate utilities exist, and nothing stops them from drifting apart. The small hash helpers in `q4.c_2` are already referenced directly, so I point every caller at one holder, `e8.s_2`. Bundle creation goes to `f`, object hash mixing to `d`, and int mixing to `b`. The name is unclear, but it keeps the two helper holders in line with each other.

Here I only swap each call and drop the import. Event names, the key `"session_id"`, and which object supplies the id all stay the same. I'll still check whether the `Bundle` and `bundleOf` imports are used elsewhere in the file. `f` has to accept whatever `sessionId()` returns, including a possible null, the same way `of` did. The other files need the same switch, and that includes the replaced `HashUtils` and `HashCodes` calls.

A test should confirm that each event still carries `session_id` with the right value. It should also confirm that `hashCode` results for the touched data classes stay identical, and that `equals` and `hashCode` still agree.